The camera screen's data binding class, and its sibling binding classes, do not build against the standard androidx data binding library. They refer to types and members with unclear names (n.k.c_2, ViewDataBinding.i, n.k.f, and the stubProxy fields d_3 and b) instead of the library's public API. They also do not implement all of the abstract hooks the base binding class requires. We want every binding class to compile and behave as a normal androidx binding, so these screens inflate and bind correctly with the published library. The slot-order comment in the camera binding should also describe the image arguments correctly.

CameraBinding currently takes an n.k.c_2 as its binding component. It maps views through ViewDataBinding.i with 8 slots and sViewsWithIds, and wraps slot 7 in an n.k.f. It wires the stub proxy by assigning this.stubProxy.d_3 directly, and it reads the nested binding from this.stubProxy.b in the pending-bindings path. None of these names match the public androidx.databinding API, so the class only works against whatever those unclear types resolve to. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects a concrete binding to provide.

The fix is to use the library's own surface. The constructors take a DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there and keep the slot count of 8 and sViewsWithIds. Slot 7 is wrapped in a ViewStubProxy. I could keep poking the proxy's fields directly, but the public setter and getter are the supported path, so I call setContainingBinding(this) and read getBinding(). The stub binding still runs after this binding's dirty bit is cleared, and a null stub binding still leaves nothing more to do. The root tag, the cleared tag on mboundView0, and the cast order of the image slots (2, 6, 4, 5) all stay as they are. The comment above the super call currently labels those slots as preview, capture, switch and flash. I am changing it to close 2, flash 6, switch 4, capture 5 so it describes the arguments correctly. Only the comment changes; the casts do not.

Because the layout declares no variables, setVariable simply returns true. onFieldChange returns false, since nothing is observed. The same pattern applies to InfoBinding, ImageItemBinding, ToolbarListBinding, ImageShapeBinding, ShapeTextItemBinding and GestureImageBinding. GestureImageBinding uses one slot and has no id map, so it passes null for both the includes and the id map.

A test should inflate the camera layout and check several things. The root carries the binding under its tag, and slot 7's proxy reports this binding as its containing binding. executePendingBindings reaches an inflated stub's binding. setVariable returns true and onFieldChange returns false. Each sibling binding should also inflate without a cast failure.